The main menu screen reruns its launch action every time it starts. Coming back from the background, or a recreate, repeats whatever the intent's "action" extra asked for. It should run only on the first start. The screen also needs to be reachable through the router at "/app/main", the same way the home screen is reachable at "/app/home". The screen's code also calls unclearly named permission methods and builds the user manager by hand at the call site. It should use the readable APIs that the other screens are moving to, so that it builds and stays consistent with them.

Today `onStart` reads `getIntent()` and passes it to `handleIntentAction` on every start. The doc comment says this is deliberate, so the action also reruns after the screen returns from the background. In practice that is the bug: whatever the "action" extra asks for replays each time the user comes back. The cause is that the extra is never consumed. The simplest fix that keeps the handling in `onStart` is to remove the "action" extra from the activity's intent right after handling it. A later start then finds nothing to act on. I prefer this over moving the call into `onCreate`, because it keeps the current timing of the first handling. I also update the doc comment to describe the once-only behaviour.

There are edge cases to check. When no "action" extra is present, removing it is a no-op, so ordinary launches are unaffected. I need to look at whether `onNewIntent` calls `setIntent` anywhere. If it does, a fresh action delivered to a reused activity would be handled at the next `onStart` and then cleared, which is the behaviour I want. For a configuration recreate, I should confirm that the cleared extra actually survives into the new instance rather than assume it. A test should launch with an action, background and foreground the screen, recreate it, and assert that the action ran exactly once.

The screen also has to be routable. The home screen is getting `@Route(path = "/app/home")`, and this class gets `@Route(path = "/app/main")` so that ARouter navigation can reach it by path. I should check that the router paths used by callers elsewhere match this string.

Several calls here use names whose meaning is unclear: `rxPermissions!!.a(...).g { }`. The sibling screens are switching to `request(...)` and `subscribe(...)`, so I do the same for the storage permission request. `BaseApplication.instance` now exposes `isConnected()` and `isIdle()` as functions, as the search fragment's `isConnected()` call shows for the first. The property-style reads in `initData` and in the four test tiles become calls. Their order stays as it is: the idle check comes first, then the connection check.

For the search tile, the code repeats a double-checked, synchronized creation of `UserInfoManager` before reading `isLoggedIn()`. The other screens now call `UserInfoManager.getInstance()`, which presumably owns the lazy creation. I drop the hand-rolled block and use that instead, so the not-logged-in dialog path is unchanged.

I also remove the `onActivityResult` branch for request code 103 with `RESULT_OK`. That branch read the `download_apk` preference, with "bt.apk" as the fallback, and called `installApk`. Once it is gone, the `android.app.Activity` import has no use and goes too. Before removing the branch I need to confirm that nothing still starts an activity for result with 103 expecting this screen to install, and check whether `installApk` still has other callers. The `attachActivity` import is added alongside. Whether it is used here or only needed for something elsewhere is worth a look, so that it does not sit unused. A test should also cover the 100/103 exit result and the 200/400 lost-connection result, to make sure they still behave as before.